After a post is published from the publish screen, its draft sometimes comes back the next time the screen opens, even though the post went through. The upload is meant to clear the draft once the post is stored, but closing the screen writes it again. Drafts should still be kept when the user leaves without publishing, and the special topic should keep its current behaviour. Two smaller faults are also wanted fixed: the screen starts a background thread that is never stopped, and it crashes when the bed-money request returns no response.

Right now `onDestroy` cancels `bedMoneyCall` and then, for any topic other than the special one, writes or removes the draft from the title and content views. After that it calls `super.onDestroy`, removes the layout listener and unregisters from EventBus. Both publish paths post a runnable that stores `publishDump` on the app, calls `UploadController.send()` and then `finish()`. So on a publish, `send()` starts the upload, the activity finishes, and `onDestroy` writes the draft again from fields that still hold the post. The upload removes the draft once the post is stored. Whether that removal comes before or after the write in `onDestroy` is a race. When the write comes last, a draft of a post that has already gone out is left behind.

The fix is to write the draft once, at handover, before `send()`. Then the upload's removal always comes after that write, and `onDestroy` has to leave the key alone for a published post. I'll move the draft logic out of `onDestroy` into its own method. I'll call it at the start of both delayed runnables, and set a `published` flag just before `finish()`. `onDestroy` saves the draft only when that flag is false. I could instead simply delete the draft in `onDestroy` after a publish. But then an upload that fails would leave the user with nothing. Writing the draft at handover keeps the content until the upload confirms it is stored, and the upload already owns that removal. The rest of `onDestroy` stays the same: `super.onDestroy`, the listener removal and the EventBus unregister, in the same order after the draft step. The draft step still reads the views before `super.onDestroy`.

The special topic goes through the same method, so its check is unchanged. Nothing is written for it, and any older draft under the key stays as it was, both at handover and on destroy. There is one window to think about. If the activity is destroyed during the 50 ms before a runnable fires, `published` is still false, so `onDestroy` saves the draft. The runnable then saves it again before sending, which gives the same order of write first, removal later. I'm assuming the runnable and `onDestroy` run on the main thread, so the flag needs no extra guarding. That handler's looper probably should be confirmed.

The `HandlerThread` started in `onCreateView` is created anonymously and never stopped, so each visit leaks a thread. I'll keep it in a field and quit it in `onDestroy`, with a null check in case the view was never built. `applyBedMoney` reads `resp.data.bed_money` without checking, and a null response crashes the screen. I'll return early on null and leave `bedMoney` at its current value. `resp.data` being null is a separate case, and I'm not covering it here.

Nothing outside this class needs to change. The upload side already removes the draft, though its key and the moment it removes it are worth a look to confirm they match what this screen writes.

A test should pin down these cases. Publishing with and without photos leaves no draft once the upload reports the post stored, and destroying the activity afterward does not bring it back. Backing out without publishing still saves or clears the draft based on the fields. The special topic never touches an existing draft. A null bed-money response does not crash. After destroy, the worker thread is no longer alive.